The switch that applies a pending sound choice matches on bare numbers 1, 2 and 3 for ringtone, notification and alarm. A reader cannot tell what each number means or check that it agrees with the codes used where the permission request starts. The cases should read clearly and stay tied to the same codes as that request.

Right now the switch on type, which runs once storage access is granted, matches literal 1, 2 and 3. These map to setItemAsSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment says a type outside 1 to 3 does nothing. The same numbers probably also serve as request or pending-type codes elsewhere in the activity. If one place changes and the other does not, the wrong sound type gets set and nothing warns about it.

I'll give each case a named constant: PERMISSION_CODE_RINGTONE, PERMISSION_CODE_NOTIFICATION and PERMISSION_CODE_ALARM. Their values have to stay 1, 2 and 3 so behaviour is unchanged. They must be compile-time constants, or the switch won't compile. The places that store the pending type or make the permission request should use the same constants, and I still need to find those. The comment about 1 to 3 can stay, but it may read better if it names the constants. A test should check that each code sets the matching RingtoneManager type and that an unknown type does nothing.